The menu screen throws a NullPointerException while painting if its cursor image never loaded. It should still draw its item labels without the cursor. The stream it reads menu definitions from is also never closed once loading finishes, so it leaks.

In MenuView's paint loop, each label is offset by cursorImage.getWidth() plus 2. If the cursor image failed to load, that call dereferences null and the whole paint throws. I want the label offset to fall back to 0 when cursorImage is null, keeping the 2-pixel margin. I need this in both the selected and unselected drawText calls. I'm choosing a null check at the call site over skipping drawing entirely, because the menu should stay usable as plain text. Any other place that draws the cursor itself probably needs the same guard, so I'll check that.

Separately, the menu-loading code reads all menus from the input stream but never calls close on it. I'll close it right after the read loop, before picking rootMenu. A test should null out cursorImage and paint into an offscreen Image without an exception.